The voice message row and the other chat item view models each ask "did I send this message?" through a different helper (senderFlag(), isSelf(), isSentByMe(), isSelfMessage(), isSelfSent). These probably no longer line up with the shared chat item base class. Every item should use the base class's single sender answer, so left/right layout, icons and playback pick the same side everywhere.

In the voice row, senderFlag() is read in three places. The init block uses it to make the send and receive layouts mutually exclusive. The click handler uses it to decide whether the tapped voice is my own, so it can compare against the local file name. playVoice uses it to choose between the sender's local cache file and the remote source. ChatItemViewModel already computes selfSent in its constructor by comparing imMessage.fromUser.user_id with the stored login_user_id. A separate senderFlag() is just another name for the same question. Siblings drifted into isSelf(), isSentByMe() and the rest, and CallMessageVM writes to an isSelfSent that should really be selfSent. I could keep senderFlag() as a thin wrapper, but that keeps the alias problem going. Reading selfSent directly means there is one source of truth.

Ordering matters. The base constructor sets selfSent before this subclass's init runs, so the visibility choice sees the final value. CallMessageVM reassigns selfSent after swapping the users and before refreshIfNeeded, so the property must stay mutable. The click handler and playVoice read it later, at use time. The same sweep renames the abstract message-type member to getMessageType() in the base class and its overrides.

Tests should pin down three things. A message whose fromUser id equals the login id shows only the send layout and plays from the local cache. Any other message shows only the receive layout.